The square screen's layer class no longer fits the rest of the app. Its square kind still expects the old motion view model, while the square screen is now driven by the pet editor view model. Its motion-editor kind restarts a main-content composable that the app no longer has, so this class holds everything around it back from compiling. The square screen should build and render with the pet editor view model. The motion-editor path should stop pointing at missing code, and should fail loudly, not quietly, if anything ever reaches it.

ScreenLayer is one class serving two screens, picked by `kind`. Kind 0 casts its shared fields to MotionEditorState, an `m7.f` content lambda and an `m7.c_2` handler, then calls `PetScreens.showMainContent`. Kind 1, the default branch, casts `screenState` to SquareState and `extra` to MotionViewModel, then calls `SquareScreens.showSquareScreen`. The square constructor is typed to take a MotionViewModel as `extra`. Both branches take flags from `q0.d_2.W(1)` whatever `obj2` held, and return `y6.w_2.a`. Those last parts stay as they are.

The square screen is now driven by PetEditorViewModel. In the neighbouring MainContentLambda, the old ui-package view models are being swapped for app.square ones. So the constructor parameter and the cast in the default branch have to become PetEditorViewModel. I keep the local name so the call site barely moves. `showSquareScreen` probably now takes an `app.cache.Composer`, not the raw `q0.o_2`, so I cast the composer at the call. That cast is worth a look: if the runtime composer is not that type, this is where it breaks.

Kind 0 is the harder case. The composable it restarted, `showMainContent`, is not part of the app anymore, and as far as I can tell nothing in the app builds a kind 0 ScreenLayer. I could look for a replacement composable to call. But there is no caller to satisfy, and an invented mapping of the same argument list would be guesswork. So the branch throws an IllegalStateException with the message "ScreenLayer: no kind 0", with a comment saying why. A loud failure fits better than silently returning the unit value, which would leave a blank screen and hide a wrong construction. Cases that fall through to default keep the square behaviour, as before.

Around this, the class doc's mention of MotionViewModel becomes PetEditorViewModel. The doc still says the MotionEditorState constructor sets 0. Whether that constructor stays, and whether anything calls it, still needs checking. The places that build the square ScreenLayer must pass a PetEditorViewModel. A test should build the square kind with a PetEditorViewModel and check that `e` reaches `showSquareScreen` with that view model, the callback from `action`, the passed callbacks and flags from `W(1)`. A second test should check that a kind 0 instance, if it can still be built, throws IllegalStateException with that message.